Editing an alarm and pressing OK with an empty caption, or with a caption or message that is too long, shows the right error. But the alarm's type, date and time have already been changed by then. If the user then cancels, the alarm keeps the new type, date and time even though the edit was refused. A refused edit should leave the alarm exactly as it was, so that cancelling really discards the changes. That way the alarm list never shows values the user did not confirm.

In `isGood` the dialog first copies the combo index into `alarm.setType`. It then reads the date picker's calendar and packs day, month and year into `setData`, and packs hour, minute and second as HHmmss into `setOra`. Only after that does it look at the caption, checking that it is non-empty and at most 40 characters, and then check that the message is at most 100 characters. Each failed check sets the error label and `errObj` and returns false. By that point type, date and time are already written onto the live alarm object. The comment at the top of the method even says so. Cancelling the dialog does not undo those writes.

The simplest fix is to run all three checks before touching the alarm, and only then write everything. The checks depend only on the text fields, never on the alarm, so moving them up changes no outcome except the side effect. I considered snapshotting the alarm and restoring it on failure or on cancel. But that adds state and has to cover every field, whereas reordering makes the method simply have no effect until it succeeds. The caption value read for the check is reused for `setCaption`, and the message is read once more from `txtMsg` for `setMessage`. I keep the comments that tie the 40 and 100 limits to the `AlarmKeyListener` limits and the counter in `focusGained`. I replace the top comment with one saying the writes happen only after every check passes.

The error order stays the same: empty caption, then long caption, then long message. The same `errObj` gets focus as before. Footer and link are still written after the message, unchanged.

A test should open the edit dialog on an existing alarm, change type, date and time, leave the caption empty, and press OK. It should wait for the no-caption error, then cancel. It should then assert that the alarm's type, data and ora still hold their earlier values. The other error paths behave the same way and could be pinned down with a long caption or message too.